Many equals implementations, TaggedRange among them, do their null-safe field comparisons through a Compose-specific support helper. That ties general data classes to an unrelated utility. Null-tolerant equality should come from the standard Kotlin runtime helper everywhere, with no change in what counts as equal.

Today TaggedRange.equals compares item and tag through ComposeSupport.equalsNullSafe. It compares start and end with plain !=. The same helper is used across unrelated classes: KeyWrapper, Triple, SfgConfig, NullableSerialDescriptor, a composer remembered-value check, and others. Having plain value classes reach into a Compose support class for something this basic is an odd dependency. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. It is the natural replacement. I'm not writing a local helper or calling Objects.equals, so that every call site depends on one shared runtime routine.

The swap should keep behaviour the same. I still need to confirm that equalsNullSafe really has the same null semantics as areEqual before trusting that. Each file needs the kotlin.jvm.internal.Intrinsics import. After the switch, equalsNullSafe may have no callers left, which needs checking. Tests should cover TaggedRange equality with a null item or tag on one side, on both sides, and with equal non-null values.